Tapping the invoice button on the top screen only shows a "not available" notice, because there is no reservation input screen. Guests cannot create a shipping-label reservation in the app, and members cannot change a kept reservation from the history detail. We want the full flow to work. From the top screen, a user picks a service and enters the addressee, client, packages and dates, then moves through confirm to complete. From the history detail, a member opens the reservation for change and sends it as an update. Golf-style services should show their course and no time slot. Server input errors should come back as the app's error dialog.

Today `TopInvoiceView.openInvoice` only shows a `DialogData` carrying `str_not_available`. The existing test therefore never reaches the real flow. It builds `InvoiceConfirmActivity` directly from a hand-made `ReservationInfo` and a `BaggageSelectionInfo`, confirms the guest dialog by calling `onDialogResponse` with a magic id, and reads the kept history through an ActiveAndroid `Select`. The history detail has no way to change a reservation. It also binds the time-slot row for every service, even though golf, ski, airport and stay services have none.

The need is a real input screen. A new `InvoiceInputActivity` hosts the service list, the addressee, client, baggage and date layouts, and a server check before it hands off to confirm. `openInvoice` starts it with no reservation. The detail's new `detail_change_button` starts it with the kept `ReservationInfo` and its `BaggageSelectionInfo`, so the confirm screen sends the change as an update. In `bind`, the time-slot row is hidden whenever `showsTimeSlot(DateDirection.OUTWARD)` is false. `DateUtils.format` moves to `Locale.JAPANESE`, because the shipping-date list has to show Japanese weekday names.

For the test, I want to drive the app the way a user does instead of constructing intermediate activities. The alternative the code suggests is to keep building each screen from `createIntent`. That would not catch wiring gaps, such as the top button still showing the notice or the detail button missing. So I start `TopActivity` with `from_class_name` set to `VersionCheckActivity`, idle the main looper, and click the footer invoice button. A `next` helper then follows each started intent into a real activity. It has to skip intents with no component, which are probably the push SDK's permission requests, or the first peeked intent would be the wrong one. Dialogs are found through the fragment tag "dialog", and list choices go through `clickOnItem`. The guest dialog is answered with its negative button rather than a private response id.

The edge cases this pins down fall into a few groups. The golf service needs a course name, a product name from the goods list (whose title must be `str_goods_name`) and a club count. Picking index 9 should send "10". The date list items must end in a Japanese weekday, which exercises the locale change. The date picks should give today as `shipDate` and tomorrow as `golfPlayDate`, formatted "yyyyMMdd". The phone number typed as digits should reach the server hyphenated as "090-1234-5678". The confirm screen must show the course name.

For the member path, I register a golf reservation through the API, then open it from the top screen into history and detail. I assert that the addressee address includes both the street and the course, and that the time-slot row is GONE. Then I change the last name to 鈴木, check that the confirm header reads `str_msg_confirm_upd`, and verify that the server record carries the new name while the course name survives. Since the test now uses golf as well as normal, `reservation()` takes a `ServiceType`.

The error callback in `send` should produce what users actually see. Instead of stringifying the code, I pass the failure through `ErrorDialogFactory.createErrorDialog`. The missing-ship-date test then checks for the `str_poptitle_invoice_err` title and the message "shipping date required". The normal-service detail test with its password stays as it is, apart from the new parameter.